The dialog classes (SaveTipDialog, SaveDialog, DownloadProcessDialog) and the generated-style binding classes reach layouts and view IDs through com.dratelor.saas.ResourceIds. The bindings look up children through h4.ViewBindings. Those names are nonstandard and obscure, so readers and tooling expect the usual Android R class. The resource-access references should use com.dratelor.saas.R throughout. The view-lookup helper should live under a clearly named package. Inflation, button visibility, click IDs passed to listeners and missing-view reporting must all behave as they do today.

SaveTipDialog inflates its layout, finds tv_negative, divider, tv_title and tv_positive, and reports clicks by passing the view ID to onViewClickListener. Every one of those references goes through ResourceIds.layout or ResourceIds.id. Nothing in this file depends on that class beyond name lookup. So switching the import to com.dratelor.saas.R and each ResourceIds prefix to R is a pure rename. The isShowExit logic, the title handling and which ID each button forwards all stay as they are.

I could keep ResourceIds as an alias that forwards to R. That would leave two names for the same thing, and callers comparing IDs from onViewClick would be matching against a mix of them. A single consistent R reference everywhere is simpler. SaveDialog and DownloadProcessDialog get the same treatment, and DownloadProcessDialog's onClick comparison on cancel_download has to use R too. The binding classes also swap h4.ViewBindings for views.ViewFinder.findChildViewById. That needs a look to confirm ViewFinder exists with the same signature, and that the R class actually carries dialog_save_tip, dialog_save, download_dialog_progress and each ID used. Other callers of ResourceIds elsewhere probably need the same sweep before ResourceIds can go.

A test should check three things. Inflating SaveTipDialog with isShowExit absent shows only the positive button. With isShowExit true it shows the negative button and its divider. Clicking each button delivers R.id.tv_negative or R.id.tv_positive to the listener. For the bindings, a layout missing a child should still report the first absent ID in the same lookup order.